The binding class for the search_product_view_market_recommend layout implements an interface named t.c_2 and finds each child view through t.d_2.a. It is unclear what these names mean, and code that expects the standard AndroidX view binding contract cannot use this binding as one. I want this binding to be a normal AndroidX view binding that finds its children with the standard library lookup. Its behaviour must not change: the same nine required views, the same lookup order, the same resource qualifiers, and the same error for the first missing ID.

Right now SearchProductMarketRecommendBinding declares that it implements t.c_2. Inside bind, a labelled missingId block fetches each child with t.d_2.a(rootView, id), casts the result, and breaks out of the block at the first null. The field tagFlow is bound to R.id.tag. iv_icon, tv_confirm and the camelCase tvTitle are qualified with com.solrito.cmb.R, and the remaining IDs use the app's R. The names t.c_2 and t.d_2.a tell a reader nothing. Judging from how the code uses them, they play the roles of the ViewBinding interface and the child-lookup helper, so the class gives no sign that it belongs to the AndroidX view binding family.

My fix is to have the class implement androidx.viewbinding.ViewBinding and to replace every t.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The file already referred to t.c_2 and t.d_2 by full qualified name and never imported them. I'll write the new names fully qualified as well. That keeps the import block as it is and keeps the edit limited to the call sites and the class declaration. The popup markup and exchange product bindings get the same treatment.

The ShoppingCartProductItemBinding file takes a different route: it imports the AndroidX types and calls ViewBindings.a. I'm not copying that form. findChildViewById is the public lookup name, and a short import would add churn for nothing in a file that already used qualified names. Whether ViewBindings.a resolves in that other file still needs a look, but that belongs to a separate change.

The delicate parts here are the things that must not move. Every ID has to keep its current R qualifier. In particular, iv_icon, tv_confirm and tvTitle stay on com.solrito.cmb.R, and tagFlow stays on R.id.tag even though the field name differs. If any of these were redirected to another R class, the lookup would quietly target a different view or fail. The lookup order must stay fixed, because only the first missing ID is reported and every later one goes unchecked. The casts and null checks stay exactly as they are, since findChildViewById likewise returns null when a view is absent. The class also needs a root-view accessor to meet the ViewBinding contract. It probably has one already, because the old interface seems to have required the same thing, but I'll confirm it compiles as an override.

A test should inflate the real layout and check that bind returns a binding in which all nine views are non-null and of the expected types. It should check that tagFlow is the view with ID tag. It should also check that the binding can be assigned to ViewBinding and returns the LinearLayout root. A second case should remove one required ID, for example iv_confirm, and assert that bind throws with that ID's name, which confirms that the order and the first-missing-ID reporting are unchanged.